The patient report history screen loads the patient's avatar through a chain of calls with unclear names that nobody can read or maintain. The avatar should load through the image library's public API, still falling back to the default head icon and shown circular, matching the other patient screens.

Right now, when the patient info request succeeds, the screen calls c_2.b(context).a(portrait).a(com.a.a.g.e.a(R.mipmap.icon_default_head).l()).a(avatarView). Judging by the nearby comment and the other call sites, that means: load the portrait URL with the default head as placeholder, apply a circular transform, and put the result into avatarView. The meaning of l() is unclear, but circleCrop fits how the avatars look elsewhere. I'll rewrite it as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()).into(avatarView) and swap the c_2 import for Glide and RequestOptions.

The same pattern appears in the adapters, PatientInfoActivity, PatientInfoCompileActivity and the select screens, so they all change together. ReportHeadLayout builds its options differently, through a chain starting with e.a() with no argument, so it needs its own handling. The comment promises the default icon when the portrait is missing or fails to load. Without an explicit error drawable, Glide probably keeps the placeholder on failure, and I need to confirm that. A test should check that a null or broken portrait URL shows the circular default head.